Comment rows in the post's comment list don't hold their state. A row built while offline never responds to like taps, even after the connection comes back. After liking or unliking, scrolling away and back shows the old count and status, and a second tap can show the wrong count. A deleted comment shows its original text again once it scrolls back into view. A row reused from a deleted comment keeps a disabled "Deleted" box. Likes and deletes should stick to the right comment, and the network should be checked when the user taps.

Both holders, SessionCommentViewHolder and UserCommentViewHolder, attach their OnLikeListener in the constructor, and only if Utility.isNetworkAvailable(mContext) is true at that moment. Otherwise they show a toast and attach nothing. RecyclerView reuses holders, so one built offline stays without a listener after the network returns. The fix is to always attach the listener and check the network inside liked() and unLiked(). I'm not moving the listener into onBindViewHolder: it reads its row through getAdapterPosition() and dataSet, so one constructor-time listener per holder is enough.

When the check fails inside the listener, the LikeButton has already flipped its own state. I need to flip it back with setLiked(false) in liked() and setLiked(true) in unLiked(), show the same toast, and return before calling commentAction.actC1548. I qualify likeButton with the holder's this, because the callback's parameter is also named likeButton. I'm assuming setLiked does not call the listener again, which would loop. That is probably how the library behaves, but it still needs a look.

The count logic reads session1.like_status and never writes it. Each tap compares against the status the row was loaded with, so like, unlike on an "unlike" row ends on the loaded like_count through the else branch. onBindViewHolder also redraws from the stale model. I'll make the model take the new state in the branches that change it. Liking an "unlike" row moves like_count into like_count_m, puts like_count_p into like_count, and sets status "like". Unliking a "like" row moves like_count into like_count_p, puts like_count_m into like_count, and sets status "unlike". With these shifts, alternating taps swing between the same two numbers. The else branches still only display like_count, and every one of these strings still has to parse as an integer, so that requirement stays. The displayed text goes through likeCountText in the session holder and f_like_comment in the user holder.

Deletion has the same weakness. The delete click sets the view's text to "This Comment Was Deleted" but not the model's, so a rebind brings back the original comment_value. I'll also write that text into the model with setComment_value. The "CmDltScly" result disables the delete box and changes its label. A holder reused for another comment would then carry a dead "Deleted" button. So the bind for each type resets the box: cVwDleCmBx enabled and f_dlte_com set to "Delete" for one row type, s_delete_comment enabled and labelled "Delete" for the other. This reset runs on every bind, regardless of whether the bound comment was itself deleted.

The reply adapter, PostComRepVwAdp, has the same patterns and needs matching work. Its like listeners should update the model. Its bind should reset the delete box, and hide deleteCardView when ownP isn't 1 instead of leaving it as the reused holder had it. Its type 1 holder should keep its own amds1539 so a delete result reaches only that row. I'll also update the comments that describe the old once-per-holder network check and the never-updated like_status.

A test should pin several things down. A holder created offline has to like successfully once the network is back. An offline tap has to leave the button and count unchanged and send nothing. Like, unlike, like on a row loaded as "unlike" with like_count "3" should end on like_count_p, and a rebind after one like should show the liked state and that count. A deleted comment should still read "This Comment Was Deleted" after rebinding. And a holder that showed a deleted comment, rebound to a different comment, should have an enabled delete box labelled "Delete".